When a secondary hotel list is opened on top of the main hotel list, its image carousel does not show its own pictures. The carousel on the new screen comes up unwired or stays tied to the first list's pager and adapter, because every gallery cell shares one pager and one adapter. Each gallery cell should drive the carousel it is actually bound to, with its own images, so stacked lists each show a working carousel.

Right now mPagerContainer and mAdapter in GalleryItemCell are static, so every instance shares them. The constructor overwrites the shared adapter with a new HotelImagesPagerAdapter, but a pager that is already attached keeps the old one. onBind only wires things up when mPagerContainer is null, which happens on the first bind or after stop(). When a second list opens over the first, its cell binds while the static field still points at the first screen's pager. The new holder's mPagerContainer is never set up, and the new adapter is never attached to it. That is the bug.

I'll make both fields instance fields, so each cell owns its adapter. I'll also change the guard to compare the stored pager against galleryViewHolder.mPagerContainer, not just check it for null. A cell rebound to a different holder, for example after recycling, then rewires to that holder's pager. Binds to the same holder stay cheap and leave the pager and adapter alone. stop() still nulls the field, so the next bind sets up again. The comments about the shared static state need updating to match. Other code may still rely on these being static, so that needs a look. A test should open the main list, then a secondary list over it, and check that the visible cell_gallery_pager has an adapter whose count matches that hotel's images.